The search labels, the lambda kinds 0 and 1 that draw the search icon described as "search" or "Search", still sit only in the pending copy of ComposeLambdas. That copy is not built, so the served class has no working body for those kinds. They should be served like kinds 2 to 5, drawing the same 44-unit icon with the same padding, and taking their tint from the current miuix theme colours. Then screens that use them show a search label again.

In the pending class, cases 0 and 1 cast the receiver to Composer and the argument to an Integer. They call shouldRender with bit 0 of the param and whether its low two bits are not 2, and on success draw the search icon through LabelKt.icon. That call uses AppVersionConstants.padding on a 44-unit size, and a colour from ((ColorScheme2) currentLocal(LocalColorSchemeKeys.COLORS)).iconColor(). Otherwise they call skipRest. The two cases differ only in the description string. Those helpers probably do not match what the served class builds against, which is why the kinds are still pending. The served class already holds the empty-content kinds, and its doc comment lists what lives there. So I move both cases into the served switch, not keeping a second working copy here. There they call LabelKt.Label and PaddingModifiers.padding, and take the tint from miuix's Colors via LocalColorsKt.LocalColors and searchColor(). That is probably the same colour source LambdaDispatcher's search label (variant 27) will read.

The other arguments and flags stay the same: the 44 size, padding 16 and 8 with mask 10, and flags 0x1B0 and 0. In this pending file I remove both cases so each kind lives in one place, and I extend the note above case 7 to say where 0 and 1 went. The served class needs its imports (Modifier, Colors, LocalColorsKt) and its doc comment updated. A test should pin that kinds 0 and 1 draw with exactly "search" and "Search", and that the skip path calls skipRest without drawing.